The chart fragments are meant to hide the Y-axis line, but a visible line still appears along the Y axis in the temperature, step, heart-rate, sleep and other health charts. The axis line should be invisible in every one of these charts so they look clean and consistent.

In `TemperatureMonthFragment`, the Y-axis setup calls `yAxis.setAxisLineColor(android.R.color.transparent)`. That argument is a resource id, not a color value, and the method expects an ARGB color int. So the id is read as a color and is probably opaque. An existing comment already notes that the line is still drawn, because axis-line drawing is enabled. The same pattern appears in two Y-axis setup blocks in this file, and in many other fragments: Step, Hr, Bo, Bp, Eh, Et, Sh, Sleep, Pressure and BloodSugar.

I could resolve the resource through a Context, but that adds needless lookups. I could also stop drawing the axis line, but that changes intent in every fragment. Passing `Color.TRANSPARENT` keeps each call as it is and fixes the value. I will drop the now-stale comment. Every copy has to change, including files beyond this one. A check should confirm that the Y axis is given a fully transparent color while grid and label colors stay unchanged.